Today a downloaded update whose bundle file on disk has been damaged or cut short still gets launched, just because a file exists at its hash path. If the file is gone, the app already falls back to the embedded bundle. A file whose contents no longer match the update's recorded hash should be treated the same way, so a corrupt copy never starts. The controller's reported state should also not keep stale update details from an earlier launch.

In selectBestUpdateSync, once a non-embedded update with a bundleHash is selected, I build bundlePath under assets/sha256 from the lowercased hash. The only check is bundlePath.exists(). If that passes, I set launchFile, clear usingEmbedded and fill currentUpdate. A truncated file at that path gets launched. My plan is to hash the file with SHA-256 as lowercase hex and compare it to selected.bundleHash.lowercase() in the same condition. On a mismatch, control goes down the same path as a missing file and the embedded defaults stay. Reading the whole file with readBytes is simple, but it costs a full read and memory on each start for big bundles. Streaming the digest might be better later. The other launch path sets currentUpdate only inside l.currentUpdate?.let and leaves manifestJson alone. So after a relaunch into embedded, values from an earlier start could linger. I want to reset both to null first.

Other pieces move with this. BundleLauncher's prepareAsset fast path should also check the cached file's hash. UpdateLoader should fail the whole update on an asset hash mismatch or download error, not skip the asset, and it should clean up tempDir. PulseDatabase's recordLaunchStart must keep existing counts, and markLaunchSucceeded should clear launch_in_progress_at. The tests should cover four things. A cut-short bundle makes the app start embedded, with a null launch file. A bad asset hash fails the fetch and marks the update FAILED. Success counts survive the next start. No launch stays marked in progress after a success.